The quality-3 path in BitmapUtils still copies the original image through the old NoteFileUtils helpers. The rest of the app now does its file handling through FileUtils. This path should do the same, so that only one file utility stays in use, while still producing the same uncompressed copy.

When quality is 3, BitmapUtils builds a file name from System.currentTimeMillis() plus the source file's suffix. It puts the copy in FileKit's default compress directory and copies the original there. On success it calls back with the decoded bitmap and the copy path. The suffix and the copy both go through NoteFileUtils: getFileSuffix, resolvePath and copyFile. The activities that import these utilities are moving from NoteFileUtils to FileUtils, so this call site should move too.

I swap in FileUtils.getFileExtension for the suffix. For the copy, I normalize the path, turn it into a Uri with getFileUri, and pass that to copyUriToFile. I still need to check that getFileExtension includes the leading dot, as getFileSuffix probably did. Otherwise names lose their separator. I also need to check that copyUriToFile returns false on failure, so the fallback path still runs. The existing comment about names clashing within the same millisecond still applies; I am leaving it alone. A test should pin down the copy's name, extension and byte-for-byte content.